The vip history-debt documents screen no longer lines up with the rest of the app. It still takes DocState, DocType and EventType from the old constants package, which is out of step with the shared enums package the related screens are moving to. It also calls EventBus, the XPopup builder and the AspectJ join-point runtime through short, unclear names instead of their documented API. The screen should build against the current enums and library API. Its behaviour must stay as it is: filter and statistics popups, fast-click filtering and rejected-document removal.

Right now this activity imports DocState, DocType and EventType from com.albefen.lcyg.dxb.app.constant. Some neighbouring screens take the same types from app.enums, SaleSummaryActivity takes DocType from app.constant, and they are all being pointed at the shared com.albefen.lcyg.dxb.enums package. If I leave this file on app.constant, it is left behind. So the first fix is to import all three from the enums package. Nothing that uses them should change: EventType.EVENT_HANDLE_DOC in the event handler, and DocType.VIP_HISTORY_DEBT passed to DocStatisticsPopup.

The other problem is how the file talks to its libraries. It registers with EventBus through e_2.a().c(this) and unregisters with e_2.a().e(this). The subscriber method carries an annotation named o. The popups are built with a_2.a_3 and chained b(false).a(...).a(...).a(...). The click weaving uses a_2, c_2 and b_2 from g.a.*. These names are unclear and are not the names EventBus, XPopup or the AspectJ runtime publish. The fix is to spell each call the documented way. EventBus becomes EventBus.getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN). XPopup becomes XPopup.Builder with hasShadowBg(false), atView, popupAnimation using PopupAnimation.ScaleAlphaFromLeftTop or ScrollAlphaFromBottom, setPopupCallback, then asCustom and show. The join-point types become JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and Factory, using makeSJP, makeMethodSig, makeJP and getArgs.

I considered a bigger cleanup. I could drop the hand-rolled advice plumbing, meaning onViewClickedAdvice, onViewClickedBody and the static join point, and put the throttling annotation straight on onViewClicked. That would change how fast-click filtering is wired for this screen, and the sibling activities keep the same manual structure. I'd rather keep the structure and only switch to the proper types and calls. I'll keep the fully qualified com.lxj.xpopup.XPopup.Builder at both popup sites, as the file already does, instead of adding imports.

Some details need care. The static part has to be filled before any click reaches onViewClicked. initJoinPoints still runs from the static initializer, so that ordering holds. I keep the method signature strings and the 127 source-line argument exactly as they are, because they are only metadata for the aspect. The cast of the made join point to ProceedingJoinPoint mirrors the current cast to c_2. I expect the runtime's join point implementation to satisfy it, but I want to confirm that.

This file calls NoFastClickAspect.aspectOf(), while SaleSummaryActivity calls NoFastClickAspect.getInstance(). I leave that accessor alone here, but it still needs a look to make sure both exist on the aspect. Registration in initData and unregistration in onDestroy must stay paired. Otherwise the activity either misses the reject event or leaks as a subscriber.

Other places have to move with this. Every file importing from app.constant or app.enums needs the new package. SupplierDzActivity, SaleReturnConfirmActivity and SaleSummaryActivity are on that list, plus any others that still use the old EventBus, XPopup, MaterialDialog or join-point names. I should search the project for remaining app.constant, app.enums and g.a. imports, so that no caller is left on the old names. The build is the first check.

Beyond compiling, a test should pin down the behaviour. A reject event for a document in the loaded list removes it, and other events are ignored. Tapping btn_show_statistics does nothing while statistics is null. Two quick taps on the same button run the body only once. The filter popup still reloads data with the chosen type.